The UniAccountHelper class is hard to read and maintain. The local that holds the reflected getInstance lookup is misspelled in every method. The reflected methods for pageCloseEnable, printLogEnable and setTimeout are all held in a variable called initMethod, which suggests they initialise something. The flag that decides whether the cached SDK payload or the bundled asset is used has the opaque name rsf. One boolean is assigned through a redundant conditional expression. Please clean up these names so the code says what it does. Runtime behaviour, including the existing "rsf:" log text and the values passed to the loaded SDK, must stay exactly the same.

UniAccountHelper reaches the xiaowo login SDK entirely through reflection. It loads com.unicom.xiaowo.login.UniAuthHelper from a DexClassLoader and resolves getInstance. Then it looks up and calls getAccessCode, init, login, pageCloseEnable, printLogEnable, quitAuthActivity or setTimeout. Each method holds the getInstance lookup in a local named getInstanceMthod, and that typo is copied into every one of them. Several methods also copy the name initMethod from the init path, even when the method they resolve has nothing to do with init. Reading setTimeout or printLogEnable, you see "initMethod.invoke(...)" and have to check the string literal to learn what is actually called.

The worst name is in the loading path. After reading the asset bytes and the cached bytes, the code gets a version header from each. It sets a boolean rsf to true only when the cached version string is not empty, matchVersion returns 1, and the asset version compares less than or equal to the cached one. When rsf is false, the asset content is written as the dex file and the files cache is later deleted. When it is true, the cached content is written instead. rsf is also passed to the SDK's init as 1 or 0. So the flag really means "use the cached SDK", and I'll name it useCachedSdk. I'll leave the log line "rsf:" plus 1 or 0 exactly as it is. Someone may be grepping logs for it, and the task is to keep behaviour fixed. I'll keep the explicit else that sets the flag back to false. It is redundant, but simplifying it goes beyond a rename.

The other change in behaviour-neutral territory is `needLoad = DexSdkLoader.getLoader() == null ? true : false`. That is just the comparison, so I'll assign the comparison directly. The result is the same, and initSuccess still follows as its negation.

I considered pulling the repeated loadClass, getMethod("getInstance"), invoke sequence into a shared helper, since the code clearly invites it. But that would change how exceptions move through each method's own try/catch and its specific error log message, such as "initsdk error:" or "setTimeout error:". I'd rather keep this a rename-only pass that is easy to review. For the generic initMethod locals I'll use names that match the reflected target: pageCloseEnableMethod, printLogEnableMethod and setTimeoutMethod. The real init lookup keeps initMethod, because there the name is correct.

Edge cases are few, because only local identifiers change. Every reflected string literal, every parameter type list and every invoke argument order must stay the same. The biggest risk is missing one use of rsf: it is read in the log line, in the write branch, before deleteFilesCache, and in the init arguments. Java scoping will catch a leftover reference at compile time. It won't catch a swapped variable, so I'll check each invoke by eye. The same tidy-up fits nearby code too: the LoginActivity onCreate parameter and its loader locals, and the StreamUtil exception names. Those are separate edits in those files.

For tests, pure renames are mostly checked by compiling. A behavioural test is still worth having around the loading decision. With a cached header that matches and is newer or equal, the cached bytes should be written, the files cache kept, and init should get 1. With an empty or mismatched cached version, the asset bytes should be written, the files cache deleted, and init should get 0. The log output should still read "rsf:1" or "rsf:0". With a loader already present, needLoad should be false and initSuccess true.